The shared GL Compose components are called with different parameter names from one screen to the next. GLTitleBar alone takes imageRes, backStyle, startIcon, onBackClick, click, onClose, content or endCompose depending on the caller, and GLOutlinedTextField, GLResImage, GLImage, GLSegmented, CustomBottomSheet and GLAvatar have the same problem. This makes the components hard to learn and easy to misuse. The Amway join screen and its sibling screens should call each component with one consistent, descriptive set of argument names, and what the screens show and do must not change.

Today the Amway join screen calls the shared widgets with names that don't match the other screens. The back-button style goes in as imageRes, the back handler as onBackClick, and the centre slot is a generic content lambda. GLSegmented gets its colors as redColor and sheetColor, which say nothing about which one is the selected background, and its callback is onItemSelect. The text field uses value/onValueChange and disabledContainerColor. The images use tint and contentScale. Other screens pass the same concepts as backStyle, startIcon, click, onClose and endCompose. The cause is that the component signatures drifted instead of following one naming scheme.

The components now share one naming set, and the callers have to follow it. GLTitleBar takes style, onBack, customCenter and customRight. GLSegmented takes unselectedBgColor, selectedBgColor and onSelected. The text field takes text, onTextChange and backgroundColor. GLResImage takes color, GLImage takes scale, CustomBottomSheet takes show and onDismiss, and GLAvatar takes avatarUrl. I could keep deprecated aliases in the signatures, but that keeps the inconsistency alive, so I update every call site directly. GLResImage can also be called with its drawable as the first positional argument, as the join screen already does. One point needs care: the work-link field currently passes singleLine = false, and the updated signature probably has no such parameter. I need to check that the field still wraps across its 62dp height rather than collapsing to one line. I also need to check that redColor really meant the unselected background and sheetColor the selected one.

Beyond this screen, the history screen, the main Amway screen, the tip sheet content and the More user-info block all need the same renames. So does every other GLTitleBar or GLSegmented caller in the project. A compile of the whole module is the main check. After that, screenshot or UI tests on the join screen should pin down the segmented colors, the close-icon back behavior, and multi-line input in the work-link field.